Skipping past the end of the wrapped stream in a LimitedInputStream misbehaves. Instead of returning, the skip can loop forever, and it charges the limit for bytes that were never skipped. A skip should report and charge only what was actually skipped, as reads already do. This needs a test.

Right now `skip` clamps the request to `remaining`, then subtracts that whole amount from `remaining` before the wrapped stream has skipped anything, and returns it. The loop then calls `wrapped.skip` until `bytesToSkip` reaches zero. At the wrapped stream's end, `skip` returns 0, so the loop never ends. Even when it does end, the count it returns is never more than what really happened. The fix counts only what the wrapped stream reports and stops on a non-positive skip. `remaining` is charged once, from that total, which matches how `read` already behaves.

The existing test checks a read past the end: available is 2, read returns 2, and remaining is 3. I want the same check for skip, using `limited(2, 5)`, which is probably two bytes of data under a limit of five. Skipping 4 should return 2 and leave `remaining` at 3. The old code hangs, so I run the skip through `CompletableFuture.supplyAsync` on a common-pool daemon thread with a 10-second timeout. That way a skip that never returns fails the test instead of blocking it, and the checked `IOException` is wrapped.